Tapping a news item in the news feed always opens the in-app news content screen, even when the item carries a link to an outside page. Items that have a link should instead open that link outside the app, in a browser or whatever handles it, while items without a link keep opening the in-app content screen. Readers then reach the full article directly instead of going through an in-app screen first.

Today `NewsFeedViewModel.openNews(newsId, link)` ignores what the link holds and always calls `appNavigator.showNewsContentScreen(newsId, link)`. I want the choice made in the view model: a non-empty link goes to `appNavigator.showUserScreen(link)`, and an empty one keeps the old content-screen path. The navigator already seems to have a way to hand a URL to the system, so I can reuse that and not add a new route. Whether `showUserScreen` really fires an ACTION_VIEW intent with the link as its data needs a look in the navigator. The edge cases are items with an empty link, which must keep working as before, and links that are only blank. For those, `isNotEmpty` would send a whitespace string outward, so that choice is worth a thought.

The news feed test should pin this down end to end. It finds the first `NewsFeedItem` in the list, clicks its view holder's itemView, and idles the run. It then reads the next started activity from the application shadow and asserts that its action is `Intent.ACTION_VIEW` and its dataString equals that item's `link`. This relies on the first page's fixture items carrying non-empty links, probably true but worth confirming. The existing checks on the first page of twenty rows and the next page after scrolling stay where they are, with the click placed between them.